When a merged-forward message's content has fewer than three "||"-separated parts, its row in the multi-select chat list keeps the title and footer text left by whatever row the view was recycled from. It should show empty text instead, so stale content never appears on the wrong message.

In this adapter, the merged-message branch splits item.getMsg() on "||". Only when there are more than two parts does it set mergemsgtitle to part 0 and mergemsgbottom to the look string, the count of ";"-separated ids in part 2, and the forward_msg string. With fewer parts nothing is written. Since holders are reused, the row then shows text from an earlier message. The comment even calls this out as expected behaviour. The fix is an else branch that sets both views to the empty string. I prefer that to resetting text at the top of the method because it keeps the reset next to the condition that causes the gap. The text colour is still set only in the good branch, so I'll leave it alone.

ChatAdapter and ChannelAdapter have the same pattern, so they get the same else branch and the same comment update. A test should recycle a holder from "T||x||a;b;c", which shows "T" and a count of 3, and then bind a malformed message such as "T||x". Both text views should then be empty.